RestaurantDetail's private helpers getNextHor and returnFormat only accept a MutableList of TimeTable.Item. Callers holding a read-only List of opening hours can't pass it without copying it first. The helpers should accept read-only lists, since neither one needs to change its input.

getNextHor walks the given list of TimeTable.Item with forEach and compares each opening hour to the current Date. It keeps the last entry in list order whose opening hour is at or after now. It returns "Não abre hoje" for an empty list and "" when nothing matches. returnFormat ignores its nullable argument and returns "". Neither helper adds, removes or replaces elements. So the MutableList parameter type is stricter than needed, and it forces callers to convert read-only data. The cleanest fix is to widen both parameters to List, which MutableList already implements. Adding toMutableList() at call sites would work but copies data for nothing.

Behaviour stays identical, including the empty-list case, the no-match case and the null case for returnFormat. Existing callers that pass MutableList still compile. The TimeTable properties feeding these helpers probably could become List too, but that needs a look. A test should pin down the empty-list message, the "" result when no match is found, and the choice of the last matching entry in list order, all using a read-only list.